Some event databases store NULL instead of an empty string in optional columns such as a point of interest's lat_long, a menu item's iconSize, and a top-menu row's imageSize or arg. Today those rows crash the screen that loads them or make a whole list disappear. Menu button transparency is also wrong: a stored fraction like 0.5 comes out as 0, so the button shows fully transparent. NULL optional values should behave like missing ones and fall back to the usual defaults, and the stored button alpha should reach the menu items unchanged.

When the POI loader reads lat_long, it calls latLng.equals("") straight away, so a NULL column throws before the comma split and its try/catch are reached. The menu loaders have the same problem with iconSize. In getExtraMenuElements and the dictOfInfo builder, tmpIconSize.split(",") runs before the try, so a NULL value throws outside the block that would otherwise fall back to 40x40. In the later menu loader the parse is not guarded at all, and a NULL there aborts the whole menu load.

For lat_long I add a null check next to the empty-string check, so NULL leaves poi.latLng unset, the same as an empty value. For the two guarded iconSize parses I move the split inside the existing try. A NULL then lands in the catch and gets 40x40, and I don't need a separate branch. The unguarded loader has no try to move into, so I add a null test to its column-exists condition, which sends NULL to the 40x40 else branch. I update its comment so it says that a null value takes the default. I'm not reworking the rest of that parse in this change.

The alpha problem comes from a cast. Each loader reads buttonAlpha with getDouble and then wraps (int) alpha in an Integer before calling setButtonAlpha. That truncates every fraction below 1 to 0. The catch branches already call setButtonAlpha(1.0), which suggests the setter takes a double, so I pass alpha.doubleValue() directly. The dictOfInfo map is the catch. It stores the boxed Integer, and eight places then cast it back with (Integer) for home, search, programme, speakers, agenda, sponsors, POIs and information. All of those casts must become (Double) together. The fallback in that map must change from 1 to 1.0, because an autoboxed Integer would throw a ClassCastException at the new casts exactly when the read fails. Of all the edits, this pairing is the one I most need to get right.

The same NULL pattern shows up in the info list. Its imageSize and arg checks call equals on possibly-null strings, and its cursor logging passes raw column values to Log.d, which probably rejects a null message. I apply the matching null guards there and wrap the logged values in String.valueOf. The search screen also runs its EventTree queries without checking the row count it has just computed. That belongs with this work too, so those searches should run only when the table exists.

There are edge cases to keep in mind. An empty lat_long or iconSize string still behaves as before. A lat_long without a comma is still caught and stored as 0,0. A correct "w,h" iconSize still parses. An alpha of exactly 1.0 comes out as 1.0 rather than 1, and setButtonAlpha was already receiving the 1.0 double in the fallback path. What I still need to check is how each cursor's getDouble treats a NULL buttonAlpha. If it returns 0 instead of throwing, a NULL alpha gives a transparent button, and that would need its own handling.

For a test, I'd set the top menu's imageSize and arg to NULL in the app database and reopen the top menu screen. It should still list all four rows instead of crashing or coming up empty. I'd also like tests that load a POI with NULL lat_long and a menu with NULL iconSize, and check that a stored alpha such as 0.5 reaches the menu item unchanged for both the extra-menu path and the fixed menu items built from dictOfInfo.